The project is moving to a newer Butter Knife release, and the old `@Bind` field annotation no longer exists there. The view-binding fields in `SuccessfulCaseListFragment`'s view holder, and the same pattern across the app, need to compile against the new library and keep binding the same views.

Right now `SuccessfulCaseListFragment` imports `butterknife.Bind`, and its inner `MyViewHolder` tags `thumbnailImageView` and `titleText` with `@Bind(R.id.thumbnail_imageview)` and `@Bind(R.id.title_text)`. Newer Butter Knife releases renamed the single-view field annotation to `@BindView` and dropped `Bind`, so after the dependency bump this file won't compile. The fix is a mechanical rename of the import and both annotations. The view IDs and field types stay exactly as they are.

A shim or a local alias isn't worth it. The annotation processor only recognizes the library's own type. The same rename has to happen in every file that uses `@Bind`, including view holders, activities and nested `RecyclerView.ViewHolder` classes. I still need to look for any list-style `@Bind({...})` usage, which maps to `@BindViews` rather than `@BindView`. I also want to check whether `ButterKnife.unbind` calls need to move to the `Unbinder` returned by `bind`. A build plus a quick run of the list screen should confirm the thumbnail and title still populate.